The binding class for the mobile network activation screen exposes its views under generic names: loadingAnimation, btnRetry, containerLayout, layoutContent and layoutFooter. These names do not match what the views are for on this screen. The screen has three states: connecting, connect error and connect success. It also has a "next" action, not a retry. Code that works with the screen has to guess which container is which state. The binding's fields and constructor parameters should be named after the screen's real states and controls, so the presenter and activity code reads clearly.

Right now FcActivityMobileNetworkActiveBinding stores a loading Lottie view as loadingAnimation, the action button as btnRetry, a LinearLayout as containerLayout, and two RelativeLayouts as layoutContent and layoutFooter. The constructor takes them in that order and assigns each straight to its final field. Nothing in the class tells you that the LinearLayout is the error state, or that the two RelativeLayouts are the connecting and success states. That is the root of the confusion.

I am renaming the fields and constructor parameters to animationViewFCConnectNet, btnNext, containerConnectError, containerConnectIng and containerConnectSuccess. These names follow the states the presenter switches between. connectAnimation, layoutHeader and the other views keep their names. The parameter order and types stay the same, so the subclass that calls this constructor only has to update its field names, not the arguments it passes. I am not adding a wrapper or keeping old-name aliases. A binding class should mirror the layout ids one to one, and duplicate fields would only bring back the ambiguity.

This is a binding class, so the real source of truth is probably the layout XML. The view ids there need the same new names, or the generated or hand-kept implementation class and this base class will drift apart. Every caller also needs updating, likely the activity and MobileNetActivePresenter: anything that reads btnRetry, containerLayout, layoutContent, layoutFooter or loadingAnimation. A build catches any missed reference, because the old fields stop existing. A test should pin down that inflating the layout fills each renamed field with the expected view type. It should also check that the connecting, error and success containers are distinct views, so the state switches land on the right container.